Three fields on the write-details fragment have names that say the wrong thing, and this keeps misleading whoever reads the image and voice code. The field the image-count click handler sets holds the clicked row's position in its parent layout, but it is named as if it were a maximum voice count. The running total of voice recordings is named as a maximum image count. The field holding the theme's hex colour is named as an audio path. Please rename all three so each name says what it holds. Behaviour must not change at all.

In ViewCountClickListener, every branch of the switch does the same three things. It null-checks its captured values, stores the position of itemView inside the fragment's parentLl (using indexOfChild, so the result is -1 if the row is no longer a child), and calls showImageViewer with a variant-specific number. The destination of that store is the fragment's maxVoiceCount. ImageDeleteClickListener later reads the same field to decide which child of contentContainer to remove. So the value is a row index. It has nothing to do with voices or with a maximum.

The fragment has two more naming errors of the same kind. maxImageCount is reset and then increased by the parsed count of each "voice" item, and a recording id is taken as that total minus one. In practice it is a running voice total. currentAudioPath is filled from AppState.themeColor with a hex string such as "#6E2AFF", or keeps its previous value for other themes, and is then passed twice into PickerConfig. It is a theme colour, not a path. Together, these three names make the image-deletion and voice-loading paths look as if they share state in ways they don't.

I am fixing this with plain renames: imageRowIndex, voiceTotal and themeHexColor. I considered adding a dedicated setter, or passing the index into showImageViewer. That would change call shapes across the Java and Kotlin listeners and touch the viewer's signature, which is more than the naming problem needs. imageRowIndex keeps its @JvmField annotation. The Java listener assigns it as a bare field, so without that annotation the Java side would have to go through accessors. The other two stay ordinary Kotlin properties, exactly as they are now.

The edge cases are the ones the code already has, and they should pass through unchanged. The stored index can be -1 when itemView is detached. The deletion guard only checks that childCount is greater than the index before calling removeViewAt, so its handling of -1 stays exactly as it is now. I also want to confirm that parentLl in this listener and contentContainer in the delete listener really refer to the same layout, because the new name implies one row index shared between them. A rename is a good moment to check that the name is honest. For themeHexColor, the case where no theme matches and the value stays null also keeps its current behaviour.

Every reference has to move together, or the build breaks. That means the fifteen branches in ViewCountClickListener, the four guarded branches in ImageDeleteClickListener, the theme switch and the picker configuration in the fragment, and the voice-loading loop. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. I also need to search the rest of the project, including layouts and any reflection or serialization, for the old names, because a Java-side field access won't always show up in a Kotlin-only search.

A test should pin down three things. After a click on any variant, the fragment's imageRowIndex equals indexOfChild(itemView) on parentLl, and -1 for a detached view. Each variant still passes its existing number (3, 2, 1, 5 or 4) to showImageViewer. Loading voice items with counts such as 2 and 3 produces recording ids 1 and then 4 from voiceTotal. A check that each theme name maps to its listed hex value in themeHexColor would cover the third rename.